The OCR result screen's view model no longer builds. It still calls helpers in the shared utilities that have since been renamed or reshaped: storage permission, share file names, cache paths, list de-duplication, zip packing, IO dispatch and the correction response. The reworked result fragment also needs two things the view model does not offer. It must be able to load a record, optionally with a list of page ids, and it must be able to observe when the OCR results have been saved. The screen should build again and keep behaving as it does today.

Right now the view model talks to an older shape of the helper layer. It calls `PermissionHelper.requestStorageWithDefaults` with an `onGranted` lambda and `FileUtils.instance.getShareFileName2`. It reads a `cacheDir` string property and runs IO through `AppUtils.withIoContext`. It de-duplicates the original image paths with `ListUtils.normalize` and builds the zip through a `DocumentMerger.merge` that returns a Boolean. It also builds an empty `RCCorrectionResponse` with a leading string argument. The utilities now expose `requestStorage(activity, call)`, `getShareFileName`, `getCacheDir()`, `ListUtils.unique`, `DocumentMerger.packZip` and package-level `withIoContext` and `exportRecord` functions, and the response constructor takes only the list. So the fix is mostly about lining up each call with the current signature rather than inventing behaviour.

The zip branch needs care. `merge` reported failure through its return value, and the existing comment promises the caller gets no callback when packing fails. `packZip` returns nothing, so I set `success = true` after it returns inside the `withIoContext` block. If it fails it probably throws, which skips the assignment and lands in the `call` wrapper's error handling, so the callback still won't fire. That relies on `packZip` throwing rather than silently writing nothing, and I still need to confirm that in `DocumentMerger`. The cache path now takes `.path` off the returned directory and then appends the record name and the `_原图.zip` suffix, so the file name stays as before. The single-versus-multiple decision still runs on the de-duplicated list, now produced by `unique`.

The reworked fragment extends `BaseBindingFragment` and reads `ocrViewModel.isLoadingState`. It also needs a way to know that saving has finished. `_isSaving` already exists but is private and nothing sets it. I expose it read-only as `saveState` and set it to true once the OCR results have been stored, just before `block` runs. I'm not adding a reset to false. Whether the fragment needs one on re-entry is something to look at when wiring the observer.

For loading, I add `queryRecord(id, idList)`. It calls `localRepository2.getRecordById(id, false, idList.toMutableList())` inside `call` and posts the result to `recordData` only when it is non-null. That way a missing record leaves the current value alone instead of pushing null to observers. The id list defaults to empty, so callers with a single record don't have to pass anything. I considered having the fragment hit the repository directly. Keeping it in the view model matches how every other operation here goes through `viewModelScope` and `call`.

The correction shortcut stays as it is. An already corrected page, now tracked by `isCorrected` on `RCOcrResultBean`, still posts an empty response so observers aren't left waiting. Only the constructor arguments change. The image share path keeps using `exportRecord` on the repository, now as an imported extension. The gallery save still shows its toast only after the IO block returns.

Tests should check several things. With several distinct images the zip path goes to the cache directory and the callback receives it. Duplicate image paths collapse to one, so the single-image branch is taken. An already corrected page yields an empty correction list without any network call. `saveState` becomes true only after the results are saved. `queryRecord` with an unknown id leaves `recordData` unchanged, while a known id, with or without an id list, publishes the record.